The app-update install flow in the home screen fragment compares against bare magic numbers. It checks for API level 26 and treats a permission result of 0 as granted. A comment is needed to explain what the 0 means. Please make these checks use the platform's named constants so they read clearly, with no change in behaviour.

In checkAppUpdate, the callback from DownUtils.getAppver compares Build.VERSION.SDK_INT against the literal 26 before it calls canRequestPackageInstalls. In onRequestPermissionsResult for REQUEST_PERMISSION_CODE_INSTALL, the loop stops the install when any grantResult is not 0. A comment there explains that 0 means PackageManager.PERMISSION_GRANTED. Both literals are correct, but they hide their intent, and part of the comment exists only to make up for that. Build.VERSION_CODES.O is 26 and PERMISSION_GRANTED is 0, so using the constants keeps the comparisons and the behaviour exactly the same.

I'll import android.content.pm.PackageManager for the permission constant. I'll keep the shorter part of the comment, the note that one denial stops the install, since the constant now says what 0 meant. I'm not adding an SDK annotation or restructuring the version check. The goal is readability only. A test would only need to confirm that the install still runs when every result is granted and stops on any denial. Since the values are identical, existing behaviour covers that.